In the sales out-storage scan goods list, a quantity typed into a row's out-quantity field is not saved to that row's goods item. Scrolling the row away and back resets the field, and the item keeps its old quantity. Typed quantities should persist on the item.

Right now getView in SalesOutStorageScanGoodsAdapter fills holder.edtOutQuantity from productInfo.getOutStorageQuantity() every time a row is built, but nothing writes the user's input back. The model only flows one way, from data to view. When the list rebuilds a row, for example after scrolling, the field is refilled with the old model value and the typed number is gone. Any code that later reads the items probably sees the stale quantity too.

I'll attach a TextWatcher to the quantity field and call setOutStorageQuantity from afterTextChanged. That keeps every edit, even when the user taps elsewhere without the field losing focus, which a focus-change listener could miss. The anonymous class needs a final reference, so I capture the row's model in a final local, rowModel. The watcher needs the two new imports, Editable and TextWatcher. A test should type a quantity, confirm the item's out-storage quantity matches the text, then scroll the row off screen and back and confirm the field still shows the typed value.